The order password dialog's top bar is hard to read. The title and the 저장 checkbox label can come out clipped, or in a colour that barely shows against the bar. After a wrong password, the title grows to two lines to show the failure count, and that text may spill past the bar into the edit frame or use a highlight colour with poor contrast. The same theme colour also drives the bottom menu's 전체메뉴 label and the name shown in the login popup.

Every one of these should read whole and clearly, at a contrast of at least 4.5:1 against its own background.

In the test today, the dialog is opened on screen 2330 and it checks that the dialog shows, that the key image has a real drawable, and that a wrong "9999" raises the fail count to 1. Nothing asks whether the bar's text can actually be read. The bar takes its colour from theme colour 22, and I suspect the text colours were chosen without regard to that band. The two-line failure message is probably styled with coloured spans, so one or more words may fall below a readable ratio even if the base text colour is fine. Theme colour 22 is also used outside the dialog, for the bottom menu's 전체메뉴 on its colour 260 and for the name span in the login-time popup. Checking only the dialog would leave the other places uncovered.

I want the test to measure contrast rather than compare against fixed colour values. That way it still holds if the palette is tuned later. I'll reuse the existing helpers: ChartCondLaunchTest.readsOnItsBackground for whole-view checks, NavigateTest.assertWhole for clipping, and NavigateTest.contrast for per-character ratios. For the two-line title I have to walk every character, take the last ForegroundColorSpan covering it (or the current text colour when there is none), and compare that against the title's ColorDrawable background. Checking only the plain text colour would miss a badly coloured count inside a span.

Edge cases come next. The failure text only appears after the fail count updates, so I need to idle the main looper before measuring, or the layout will still be one line. The title must have exactly two lines and its bottom must not cross below the top of editContainer, otherwise it overlaps the edit frame. The title and the save label must be non-empty before they are checked, so an empty view cannot pass by accident. The popup background in the login test is a translucent 80% black, so I composite it over white first and measure against the worst case.

Beyond the tests, the production side probably needs text colours picked against colour 22, a bar tall enough to hold two lines, and the dialog exposing orderPwdTitle, saveCheckBox and editContainer through ViewIds. Those still need a look to confirm.